In the information watchlist news tab, a failed news request leaves things stuck: the pull-to-refresh keeps spinning and the list stays marked as loading, so no further refresh or page can start. A failure should end the pending refresh or page just as a reply does.

Right now InformationFavoriteFragment only releases its pending state when a news reply arrives. A reply probably ends the list's refresh and clears adapter.expanded, the flag that marks a request as in flight. A request error goes only to BaseFragment's default handling, so the spinner and the flag stay set. I will override onRequestError in the fragment. It first calls super, so the existing error handling stays the same. Then it calls listView.onRefreshComplete() and sets adapter.expanded to false. I could filter on req.requestId and react only to the news request, but I keep the reset unconditional. Any failure that arrives while the tab is waiting should unblock it. I still need to check that onRefreshComplete is harmless when no refresh is running.

The test in InformationFavoriteFragmentTest signs in, opens the watchlist and forces adapter.expanded to true. It then passes a Request with requestId 9007 and error 2002 to the fragment's onError. I expect onError to route to onRequestError, which still needs checking. After a short idle, the test asserts that expanded is false. It needs imports for assertFalse and Request.